In the clock-face editor, the "set wallpaper" control does not behave as a whole. The editor shows it, disables it and handles clicks on it, but today this reaches only one image rather than the full layout. The whole control should appear, disable and respond to taps, so that users can apply the edited face as their wallpaper.

In ItemBackgroundBinding, the binding sets btnSetWallpaper to the same ImageView as setWallpaperButton. The editor's handlers probably expect btnSetWallpaper to be the whole set-wallpaper layout, the same thing as getRoot(). When they show it, disable it or attach a click to it, they act on only that one image. The rest of the layout stays hidden or keeps taking taps. HeaderLayoutBinding has the same fault in layoutActions, which points at an inner view and not the root the editor hides. That binding gets the same fix.

I could change the callers to use getRoot(), but every caller reads btnSetWallpaper. Pointing the field at _root fixes them all in one place. The field's type has to widen from ImageView to View, so any caller that uses ImageView-only methods on it still needs a look. I add a comment on why the field is the root. A flow test should open the first digital face's editor, press set wallpaper, and check that the face is applied.